On the call screen, the caller-info visibility setting currently shows and hides the bottom bar along with the camera image and time text. The user's own avatar should follow that setting instead, so the bottom bar is no longer toggled with caller info.

In CallViewBindingImpl, whenever the dirty flags under mask 0x18000000100L are set, the binding applies viewModelCallerInfoVisibility to cameraImage, bottomBar and timeText. The constructor also clears bottomBar's tag alongside peerAvatarImage, bgImage and cameraImage. Hiding caller info therefore hides the whole bottom bar while the self avatar is untouched. I'll swap bottomBar for selfAvatarImage in both places, so the avatar's tag is cleared in the constructor and it gets the same visibility as cameraImage and timeText.

The layout file probably has to change too. Its visibility expression needs to move from the bottom bar to the self avatar view, and the selfAvatarImage field in VideoCallBinding needs to exist, with a view id, in the slot the constructor reads. Otherwise the generated code and the layout disagree. I'll check that the bottom bar still gets visibility from somewhere else or stays visible by default. A test should toggle callerInfoVisibility and check that the self avatar follows it while the bottom bar stays visible.